The slider semantics in SectionHeaderLambda set the progress action through W0.x_2.d, an opaque helper whose purpose is unclear from its name. This makes the start/end range accessibility setup hard to read and review. Readers should see plainly which semantics property each branch sets.

Right now both branches of SectionHeaderLambda set a state description on the receiver and then hand a SliderValueAction to W0.x_2.d. Kind 0 builds the action with index 0 and the default branch with index 1, so that each one acts on the start or the end value. The call behind W0.x_2.d is probably the progress-setting semantics extension, but the name tells a reader nothing. The same cleanup is happening in ModeLambda, where W0.x_2.f and W0.x_2.h become direct calls to setSelected and setToggleableState on SemanticsPropertiesKt. Following that pattern, I call SemanticsPropertiesKt.setProgress directly with a null label and the same SliderValueAction. The 0 and 1 index arguments stay as they are.

I still need to confirm that W0.x_2.d really forwards to setProgress with no label. If it passes a label, or does anything else, a null label would change what assistive tools announce. The unused `property` lookup through W0.x_2.a stays in place. A test should check that each branch exposes a progress action, that invoking it updates the start value for kind 0 and the end value otherwise, and that the state description is still set.